The trip utilities no longer build against the shared code they depend on. The waiting-dialog helper now lives in its own UI class. The SQL formatter has moved to a different package and renamed its localized-column helper. The user model and the network response object have renamed their members. A few data-source imports are dead. The file needs to compile again with exactly the same behavior: login should fill the same user data from the same JSON keys, response codes should be remapped as before, and attachment opening and downloads should fail in the same cases.

Right now this file calls BaseWorker.removeExistingDialog before it opens an attachment. It imports SqlFormatter from app.common and uses appendTranslatedName to build the payment-modes query. On login it writes into user fields such as authenticationToken, phone, firstName, email, needResetPassword and userType. It reads and writes response.code and checks response.isSuccessful(). It also imports DataSource, DataSpec, StatsDataSource and related classes that nothing here uses. The shared classes now expose different names, so all of these references break.

I want a rename-only adaptation and no redesign. The dialog removal moves to WaitingDialog.removeExistingDialog, called with the same owner. SqlFormatter comes from the format package, and its call becomes appendLocalizedColumn with the same arguments. On the response object, code becomes responseCode and isSuccessful becomes isSuccessCode. I could add local shims that keep the old names alive, but that would leave two spellings of the same thing in the codebase, so I'll call the new members directly. The unused datasource imports simply go.

The user model is the part that needs care. Its members now have names that don't obviously describe their contents. The authentication token goes into zone, phone into street, first and last name into firstPart and secondPart, email into prefix, urlname into region, avatar into country, metadata into postalCode, identifier into city, and the reset-password flag into isResolved. The user type becomes level, still set to 2, and setUsername becomes resolveDisplayName with the same context and username. It is unclear why the names read this way. What matters to me is that each JSON key still lands in the member that now holds that piece of data. I'll map them one to one and not reorder anything. Group infos are still saved before the user, as the comment there explains.

The login path has ordering I must keep. For the password-less auth types, a 202 or 203 is rewritten to 230 before the success check. Then the user saved by handleLoginResponse is read back, and if its reset flag is set, now isResolved, the code becomes 240. The crash path still logs result?.responseCode, falling back to fallbackCode, and returns -1.

The download branch relies on operator precedence. The early return fires when the response is null, or when the file is empty and the response is not a success code. A successful response with an empty file still continues. I'll keep the expression's shape and only swap the method name. The same applies to the later null-or-failed check, which returns null.

Other callers of these renamed members in the project probably need the same treatment, and I should search for remaining uses of the old names. A test should pin down four things. First, the login handler copies each JSON key into the expected user member and sets level to 2. Second, 202 and 203 become 230 only for the password-less types. Third, a stored reset flag yields 240. Fourth, the download helper returns early for a null response, or for an empty file together with a non-success code, and does not return early otherwise.